The event reports built in EventReporter file their values under the wrong fields. An event's tag is stored as the report's scene, its label as its channel, and the ad's log extra as its source. The payload therefore never carries tag, label or log extra under those names. Receivers either see them under unrelated keys or not at all. Every helper that reports an ad or raw event should put the tag, the label and the ad's log extra in the payload under their own names ("tag", "label", "log_extra"), so the data can be read as what it is.

Every reporting helper in EventReporter ends in an EventReport.Builder chain. The ad-event helpers, postJsonEvent, the generic sender near the bottom, sendRawEvent and sendExternalEvent all pass the event name or tag to setScene and the label or logExtra to setChannel. Where an AdData is involved, adData.getLogExtra() goes to setSource. Those three builder fields have their own meanings in EventReport. In fillPayload, channel is written under an encoded key. What scene and source feed into probably lives elsewhere in that class and still needs a look. Either way, the payload never has a plain "tag", "label" or log-extra entry, so the receiving side cannot tell which value is which.

I don't want to rename scene, channel and source or change how they serialize. Other callers probably set them with their intended meaning, and changing their output would silently change those reports. Instead I'm giving EventReport three new fields, tag, label and adJson, with builder setters setTag, setLabel and setAdJson. The constructor copies them across, and fillPayload writes them with putOpt under "tag", "label" and "log_extra". The old setters stay in place. In this file, each call site moves from setScene to setTag, from setChannel to setLabel, and from setSource to setAdJson. Nothing else in each chain changes: ad id, event name, duration, extras and the JsonFiller stay as they are.

Some details need care. sendRawEvent has a crossed mapping: its type parameter is the tag, eventContent is the label, its tag parameter becomes the ad id, and its label parameter becomes the ad JSON. I keep that exact mapping and only swap the setter names, or raw events would change meaning. The early return when adData is null stays as it is. putOpt skips null values, so a missing tag, label or log extra simply leaves the key out rather than writing null. After the change these calls no longer set channel, so the encoded key filled from channel disappears from these events. Anything downstream that read the label from that key needs to be checked. sendExternalEvent still reads its style value from extra and computes showSeconds first, so a null extra still fails there as before; I'm not touching that part.

Outside this file, the EventReport changes go in alongside. I should also search for any other caller of setScene, setChannel or setSource that is really passing a tag, label or log extra. Those probably need the same switch, but I'll confirm each one rather than assume.

A test should build reports through postJsonEvent and sendRawEvent and check the resulting payloads. "tag" should hold the tag, or the type argument for raw events. "label" should hold the label, and "log_extra" should hold the AdData's log extra, or the label argument for raw events. The ad id should match what was passed. The test should also confirm that a null label or log extra leaves its key out, and that no report is sent when adData is null.